The SDK version checks across the app's activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. These raw integers hide which Android release each branch targets. The comparisons should name the release, so the checks are readable and lint-friendly, with no change in behaviour.

In AddFriendsAct there are two click handlers, one for scanning and one for "my QR code". Each checks PermissionUtils.hasCanRecordVideo. If the camera permission is missing and SDK_INT is at least 23, the handler sets isMyCodeRequest and calls requestPermissions with request code 321. Otherwise it falls back to sending the user to settings. The literal 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is that same value, so replacing the literal keeps the threshold exactly where it is and makes the intent visible. It probably also keeps lint's SDK-check analysis happy.

The same literals appear elsewhere: 23 in HomeFmt, CreateLrAct and RichScanAct, 9 and 8 in the settings-intent code of BaseAct, BaseFragmentAct and PicWallAct, and 9 alone in that of BaseFmt. Those map to GINGERBREAD and FROYO. I'll change them all together so the codebase is consistent. I'm using named constants rather than a shared helper such as isAtLeastM(), because the constants fit the existing checks with no new indirection. Because the values are the same, the only check needed is that the boundaries stay inclusive, with >= and <= unchanged. No new behaviour needs a test.